The theme picker screen still runs on the video module's own theme model, theme manager and event annotation. Other screens are moving to one shared skin and event system, so this screen is left behind. It may not get theme-change notifications, and it may show the selection mark against a different notion of "current theme" than the rest of the app. The picker should read and set the theme through the same shared system as every other screen. Choosing a theme here should then recolour the whole app, and a change made elsewhere should update the list.

Today ThemeActivity works entirely in terms of ThemeChangedEvent and the ThemeManager from core.media.video.model.theme. The adapter holds a list of ThemeChangedEvent. Each view holder binds one and picks the normal or selected drawable: in light style the item at position 1 shows its selected drawable, and isLightStyle() decides this. The row tints its check mark with the theme's primary colour and shows the mark only when getCurrentTheme().equals(theme). A tap on a different theme calls setCurrentTheme and rebinds everything. The activity also receives theme changes through an onThemeChanged override annotated with @h, an annotation whose meaning is unclear from its name.

Sibling activities such as ActivityLyricList and ActivityRelativeAlbum are switching to app.skin.Theme, app.skin.ThemeManager and app.event.Subscriber, and MusicPlayActivity, which already uses app.event.Subscriber, is switching to app.skin.Theme and app.skin.ThemeManager. BaseMediaActivity's onThemeChanged probably ends up taking a Theme. If this screen keeps the old types, its override no longer matches the base signature. Its @h handler probably also stops being found by the event bus the rest of the app uses. The picker could then set a theme in a manager nobody else reads.

I could keep ThemeChangedEvent as a thin wrapper, or have the old manager delegate to the shared one. That leaves two names for the same state and two places where equality and the current theme are defined, which is the mismatch I want gone. So I convert the screen outright. The adapter and holder use Theme. The light check becomes getCurrentTheme().isLightMode(). The tap handler calls setTheme. The handler takes Theme and is marked @Subscriber. The comment about relying on equals now names Theme.equals.

Some things need care. ThemeList stays imported from core.media.video.model.theme, so I have to check that getThemes() now yields Theme instances. Otherwise the adapter constructor won't compile, or the list will hold objects that never equal the shared manager's current theme, and no row shows a mark. The position-1 rule in light mode still depends on the order of ThemeList.getThemes(), and I leave it as is. getNormalDrawable, getSelectedDrawable and getPrimaryColor must exist on Theme with the same meaning. I also need to confirm that the 4dp radius drawables and the LightingColorFilter tint still look right.

A test should confirm a few things. Exactly one row shows the mark, the one equal to the shared manager's current theme. Tapping that row changes nothing. Tapping another row makes it current through the shared manager and moves the mark after rebinding. A theme change published by another screen reaches this activity's onThemeChanged and recolours the list. In light mode, the position-1 item should show its selected drawable.